When a manager's worker thread reports a loaded playlist, the handling is split for no reason: the public entry point only forwards to a separate private helper, so readers must jump between two places to follow one short path. I want that path in one place, with exactly the same behaviour as today.

Right now `onPlaylistLoaded` does nothing but call the private `handOver`. `handOver` reads the static `instance` and returns if either it or the playlist is null. Otherwise it posts a Runnable to the service's `handler`. That Runnable checks that the playlist's `id` is non-null and equals `awaitedPlaylistId`. If it does, it clears the wait, stores the playlist and calls `play(awaitedTrack)`. Since `handOver` is private and goes away with no other edits, `onPlaylistLoaded` is its only caller, and the extra hop adds nothing.

I am moving the body into `onPlaylistLoaded` unchanged and deleting `handOver`. I am not keeping the helper under a clearer name, because that still leaves a pass-through method. The post to `handler` must stay, because this is called from a worker thread and the state has to change on the service's own thread. All the edge cases behave as before. No running service means nothing happens. A null playlist or null id is ignored. A playlist whose id is not the awaited one, for example a stale or late load, is dropped.

A test should show three things. A matching load plays the awaited track and clears the wait. A non-matching id leaves everything untouched. A call made with no live service does nothing.